Robolectric tests open screens and never close them. Screens register with the app-wide EventBus, so screens left open by earlier tests can still receive posts, such as the "buyPayment" event, in later tests. Each test should leave no screens behind and should end the way a user leaving the screen would.

Right now BusinessDiscountDialogTest builds HomeActivity with Robolectric.buildActivity(...).setup().get(), and its tearDown only stops the backend server. The activity is never paused, stopped or destroyed. A screen that registers with EventBus therefore stays registered after the test ends. The test posts a BuyEventMessage under "buyPayment", so subscribers left over from other test classes could probably react to it too. The same open-without-close pattern shows up in every Robolectric test class.

I'll route activity creation through AppShell, which will record each controller it opens. A matching teardown call will then drive every recorded controller through pause, stop and destroy before stopping the server. I'm not adding manual destroy calls in each test, because a single shared helper is harder to forget. The helper has to cope with two cases. A controller may already be torn down, as in the video preview test that pauses and stops its own controller; in that case I fall back to destroy alone. A test class may also have no server, so a null server is accepted. Here I import Intent, because the helper takes an explicit Intent where buildActivity used to default one.